When a like on a top post fails on the server, the local rollback in the post list takes the wrong like out of the post's like list. The rollback should remove the like that was just added, so the likers shown stay correct.

On a failed like reply, the handler in TopPostsAdapter rolls back the optimistic like when afChapterInfo is not null and list_likes is not empty. It decrements total_like, updates vh.txt_like, deletes the local record via AfDBBCLikeDeleteByID using the id stored in the text view's tag, and then calls list_likes.remove(0). It then sends the like-update broadcast. The like just added is the last entry, so remove(0) drops some other user's like and leaves the failed one in place. That list is what the broadcast sends on.

The fix is to remove the entry at size() - 1. The existing size() > 0 guard still keeps this from running on an empty list. I also update the comment to say that the last entry is the one removed. I'll leave the counter and database handling as they are. A test should start with a post that already has another user's like, let the like fail, and check two things: the older like is still in list_likes, and total_like is back to its original value.